In the geofence job picker, the dialog, the list content and the list items each describe the same job rows and dialog callbacks with a different type. That makes it hard to pass data through the screens consistently. Each geofence list item should take the same row data and dialog callbacks as the rest of the picker, so selecting a job item behaves consistently.

Right now GeofenceListItem holds a List<JobItem> and wraps each row's click in a JobItemClickAction. That action captures the selected geofenceJob, the callbacks, the requirement, the isOnJob flag and the item itself. The surrounding screens are moving to one shared vocabulary. GeofenceJobContent, GeofenceDialogBodyContent, JobListItemContent and JobItemLookup all take List<JobItemDataRow> for matched items. Their callbacks field or parameter becomes AddJobItemGeofenceDialog where it was GeofenceCallbacks or DialogMessage. The list item has to follow suit, or it can't receive the rows that its parents now pass down.

So I switch items to List<JobItemDataRow> and build the click handler as FieldSelectAction with the same five captured values in the same order. The callbacks here were already AddJobItemGeofenceDialog, so only the item type and the action change. JobItemRow and FieldSelectAction need checking to confirm they accept JobItemDataRow. A test should confirm that tapping a row forwards the right job, requirement, on-job flag and item to the dialog.